The payment event forwarder still compiles against the old layout, where listener interfaces are nested in CardService, callbacks are reached through `listener.onResult`/`onError`, and faults expose `code`. The interfaces package has been reorganised. The forwarder has to follow it so that payment results and errors keep reaching the owning callback.

EventForwarderListener implements PaymentListener, which it imports as a nested type of CardService. It forwards `onPaymentResult` by wrapping `paymentData.cards` in a CardListBox and passing it to `owner.callback.listener.onResult`. It forwards `onPaymentError` by building a TimeoutFault from `fault.code` and passing it to `listener.onError`. The shared interfaces now place the listener types in their own `listeners` package. The owner's callback object exposes a `callback` field with `onServiceResult`/`onServiceError`, and RequestFault carries `statusCode`. So this class no longer matches what it depends on.

I am making the same mechanical edits as in the sibling listeners, such as ErrorEventListener and CardRegistrationHandler. That means changing the import, the callback path and the fault field. I am not keeping adapters for the old names, because that would leave two routes for the same event. The forwarded payloads themselves stay the same: the CardListBox built from the cards, and the TimeoutFault built from the fault's code value. A test should check that the result reaches `onServiceResult` with the same cards. It should also check that an error reaches `onServiceError` with the original status code.